Two Model menu actions misbehave on edge cases. "New" should still work when the current model is stored under a bare file name with no folder, giving the new model a plain "newmodel.mod_xml" name. "Crop model" on an empty model should leave its grid intact.

"New" probably derives the new model's file from the folder of the current model's store. The existing test covers a store with a directory, where the title becomes "New model - " plus the file in that directory. With a plain store such as "webshop.mod_xml" there is no parent folder, and the code probably breaks on that or builds an odd path. When there is no parent, I want the new name to stay plain, so the title reads "New model - newmodel.mod_xml". "Crop model" probably sizes the grid from the bounds of the placed boxes, connections and pictures. With nothing placed there are no bounds, and it likely throws or shrinks the grid to nothing. The PackFilter fix faces the same degenerate case and guards it with Math.max(1, …), but cropping has a sensible fallback: leave the grid unchanged.

The tests should pin down both cases in ModelMenuTest. One sets the model store to "webshop.mod_xml", clicks Model > New, and checks the title is exactly "New model - newmodel.mod_xml". The other clicks New and then Crop model, and expects the cells to equal empty(25). That is the same empty grid a fresh model already shows.